The CCTV attachments screen loads eleven pictures from the assets folder, and every stream it opens is left open after decoding. Because one stream variable is shared and open failures are silently ignored, a missing picture does not stay missing. Its decode receives the previous, already-read stream, and the result is unreliable instead of a clean empty view. I want each asset stream released once its picture is decoded, and a missing asset to leave only its own view blank. The other picture screens that load images the same way need the same behaviour.

In onCreate the screen declares one InputStream, istr, initialised to null. It then repeats the same block eleven times: open an asset under cctv_pics inside a try with an empty IOException catch, then call BitmapFactory.decodeStream(istr) into bitmap_1 through bitmap_11. After that the bitmaps are set on the image views. Nothing ever calls close on any of these streams, so each open holds an asset handle that is never released.

The stale-stream problem comes from the same structure. When an open throws, the assignment never happens, so istr keeps whatever it held before. For the first picture that is null, and decodeStream returns null, which is acceptable. For every later picture it is the previous stream, already read to its end. The decode then gives null or whatever bytes are left, and the existing comments say it is not the missing picture. Both problems come from reusing one variable without ever resetting or releasing it.

I want to keep the repeated shape of the method and add one statement after each decode. If istr is not null, it closes the stream, swallows any IOException from close the same way the opens already do, and sets istr back to null. This closes the stream and also guarantees that the next block starts from null. A failed open then leaves null in place, and the decode yields null for that view only. The code suggests other approaches. I could fold the eleven blocks into a loop over names and views, or use try-with-resources per block. Either would reshape the whole method, and the neighbouring activities use the same copy-pasted pattern. I prefer a small, uniform statement that can be applied the same way in every file. It keeps the change easy to check and avoids touching the view wiring.

For edge cases, closing a null stream must be skipped, which the null check handles. An IOException from close should not abort onCreate, so it is caught and ignored. Setting the variable to null has to happen after the close attempt, including when close throws, so the reset belongs after the inner try rather than inside it. The seventh block's try section is longer than the others, and I need to check that the close still follows its decode and not some earlier point. The existing comments describe the stale-stream behaviour. I will rewrite them to say that each stream is closed and cleared, and that a failed open now leaves the view empty.

The same pattern exists in the monitoring, resolution, chip types and lens types activities, each using a shared ims variable. Each needs the identical close-and-null statement after every decode, and their comments need the same update. There are probably further activities built the same way, and I should search for other decodeStream calls on asset streams to catch them.

A test should pin down two things. First, with one asset in the middle of the sequence missing, its image view should end up with no drawable, while the views before and after it still show their own pictures. Second, every stream that opens successfully should be closed by the end of onCreate. This can probably be checked by wrapping the asset manager or counting open handles in an instrumented test. A case with the first asset missing should also still give an empty first view.